The binding class for the month filter row exposes its views under names (rootLayout, titleText, priceText, countText, optionText) that do not match the view IDs other code expects. Callers such as the ask list screen's binding need the field names to follow the layout IDs so they can reach those views consistently.

ItemStatusBinding currently holds its ConstraintLayout and four TextViews in public final fields with descriptive names. Everywhere else in these bindings, field names follow the layout IDs: the ask list binding is switching to swipeRefresh, inMonthFilter and textView260, and the Q&A detail bindings to inToolbar and tvDelete. So this class falls out of line. I will rename the fields to clItemContainer, textView261, textView264, textView265 and textView266. I am keeping the constructor signature and parameter names as they are, which leaves every subclass constructor call working unchanged. Only the assignments need to target the new fields.

Since the fields are public, every reference to the old names breaks at compile time. ItemStatusBindingImpl sets each field's tag to null during setup, so it has to move to the new names. Its executeBindings probably touches them too and still needs a look. Any fragment or adapter that reaches through inMonthFilter into these views needs updating as well. A test should inflate the row and check that each new field is non-null and points to the view with the matching ID.